The error mapper that turns a Throwable into a LoadingError wrapping ApiException is a raw Function with unused type parameters. It takes and returns Object, so callers lose type information and need unchecked casts. It should be typed from Throwable to Result<T>.

ThrowableToLoadingErrorMapper declares two type parameters, T and R, but implements raw Function. Its apply takes Object, casts it to Throwable, and returns Object. It also exposes a shared raw INSTANCE and an explicit empty constructor. The wrapping logic is fine: new LoadingError around new ApiException(throwable). The problem is the signature. In an onErrorReturn-style chain the compiler cannot check the result type, and R serves no purpose.

I am making it Function<Throwable, Result<T>> with a single T. The mapper sits on the error path, so T is the success type of the stream it joins. A single raw INSTANCE cannot serve every T without unchecked casts, so I am dropping it, as in the sibling Throwable mappers. Call sites that use INSTANCE will need to construct a new mapper instead, and I still need to check them. The empty constructor goes too, since the default one covers it. A test should check that apply returns a LoadingError whose error is an ApiException wrapping the given throwable.